Several game rules do not behave as configured. Chest loot ignores item percentages, so every listed item always appears. An item entry that has both a percentage or colour and a display name (for example "1*2%40=&7Rock") fails to parse. TNT placed by a player explodes without the plugin's explosion handling ever taking part. The launch effect pushes players sideways instead of up. Chest locations saved under one chest name get numbered by the size of the whole map file, so entries land at odd indexes and the wrong one is read back. All of these should follow the configuration.

Starting with loot: the chest-filling method picks a type, then adds every ItemStack in that type's map. It computes a roll `index` from Math.random() times 100, but never uses it. The fallback path, which draws a random type, also adds every item. The Integer value stored per item is meant to be its percentage, so I compare the roll against it. The roll runs 0 to 99, so "below the percentage" is the right test: 100 always adds the item, and 0 never does. I apply the same rule in the fallback so the two paths agree. The fallback's comment needs updating too. It now runs when the picked type produced no items, not just when it had none. It still picks types with equal odds.

In parseItems, `mod` holds all of parts[1], including any "=name" tail. The '#' and '%' searches then run over the display name text as well. A name containing either character would be misread. When a name is present, the amount is taken as everything before '='. For "2%40=&7Rock" that gives "2%40", which is not an integer. I cut `mod` at '=' first. For the named case I split on any of '=', '#' or '%' and take the head, so the amount is just the number. A test should parse an entry with a percentage, a colour and a name in one string and check the amount and percentage.

TNT: onPlace replaces the block with a spawned PRIMED_TNT. onExplosion looks up event.getEntity().getName() in global_players. But onExplosion has no @EventHandler, so Bukkit never calls it. Even once registered, the primed TNT carries no player name, so the lookup would probably miss. I set the spawned entity's custom name to the placing player's name and annotate the handler. This relies on getName returning the custom name for that entity; I should confirm that on the server API in use. What onExplosion then does with the block list I leave as it is. A test should tick past the fuse and check that a nearby block is still there.

For the launch, the delayed task takes the look direction and overwrites X with 1.2. That throws the player along one world axis instead of upward. Setting Y keeps the horizontal heading and lifts the player. The Fall marker logic after it is unaffected. A test can check Y is 1.2 and that the direction's Z is kept.

addChest and ContainsChest count the top-level keys of the whole map config. A chest under another name shifts the index, and a second chest under the same name leaves the count unchanged. ContainsChest reads back whatever index the current top-level count points at, which may not be what addChest wrote. I count the keys in chestName's own section instead, starting at 1 when the name is not yet set. ContainsChest uses the same count, so it reads the last entry written for that name. One case still needs a look: ContainsChest on an unset name reads index 0, which has no entry, so callers should not reach it that way. The test should add two chests under one name, expect the second location back, and check that the first one stays at index 1.

Other files change alongside this, for example lucky arrows being removed from their set when they hit. I don't need to touch those here. clearChest still removes the whole chestName section, which fits per-name indexes.